On the main screen's grid, binding a row through the grid adapter's getView seems to report the data set as changed, so observers hear about changes that never happened. Binding a row should never notify data-set observers. Stray notifications probably make the grid re-lay out or rebind for no reason.

The MainActTest check already confirms the grid has two items and two children, and that the second child is an ImageView. It does not check how the adapter behaves while it binds rows. The likely cause is that the adapter's getView calls notifyDataSetChanged, or something that triggers it, while it fills a row. Every bind then tells the grid the data moved, which can lead to repeated layout passes or rebinding. The fix belongs in the adapter: getView should only fill the view, and notification should happen only where the backing list really changes. I still need to check that those places keep notifying.

In the test I register a DataSetObserver on grid.getAdapter() after setup, because observers registered earlier would count the initial layout. The observer increments a counter in onChanged. I then call getView(0, null, grid) directly and assert the count stays 0. Passing null as the convert view forces a fresh inflate and bind, which is the path most likely to have been notifying.